The view binding classes refer to generated resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. That is not how Java source names nested classes, so these references do not resolve cleanly against the module's R class. The bindings should reference resources the normal way, through R.id and R.layout.

Right now CetExerciseScanAudioLrcItemBinding imports R$id and R$layout from com.vallenix.android.cet.exercise. It uses R$id.line_en in bind and R$layout.cet_exercise_scan_audio_lrc_item in inflate. A dollar-sign name is the binary name of a nested class. In Java source the nested id and layout classes are reached through R itself. I'll import R alone and write R.id.line_en and R.layout.cet_exercise_scan_audio_lrc_item. The constants are the same, so behavior should not change: bind still throws, naming the missing id, when the lookup returns null, and inflate still inflates unattached and then adds the root to the parent by hand.

I could have imported R.id and R.layout as nested types, but the other binding classes use the single R import, and keeping them all the same form is clearer. The same change is needed in every binding that uses the dollar form, across several modules: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each file must import the R of its own package. A test should check that each binding compiles and inflates its layout. For this one, it should also check that bind finds line_en or fails with the resource name.